The mail pages need a way to send the user to the privacy settings, but the module registry has no entry point for settings pages. Users tapping a privacy-related link in mail should land on the settings page where the privacy row lives.

Today the `Modular` companion hands out services like `getPlayerModule()` and `getTaskService()`, but nothing for settings. The mail code presumably wants to call something shaped like `Modular.getSettingModule().openPrivacySetting(activity)`, so I add a small `SettingModule` object with that method and a `@JvmStatic` getter. That keeps Java callers working, and it matches the style of the other accessors.

The privacy settings are not a separate screen here. They are a row on the main settings page, so the method builds the `/settingspage/config_main_activity` route through `Router.getInstance()` and navigates with the given activity. The activity parameter is nullable. I should still check that `navigation(null)` is tolerated by the router, probably falling back to an application context. A test should confirm that calling `openPrivacySetting` routes to that exact path. The mail callers still need to be wired up elsewhere.